When a favourite's detail screen is opened from a searched list, pressing Edit opens PhoneBookMod on a different record, usually whichever entry sits at that row in the full list. The user then renames or changes the wrong person. Edit should always open, and save changes to, the same record the detail screen is showing, whether or not the list was filtered by a search.

PhoneBookDetail takes the "pos" extra into both EXTRA_SET_DATA and detail2Mod. viewDetail then looks the person up again by name and corrects EXTRA_SET_DATA to the index in the list returned by readDB. detail2Mod keeps the raw extra, and that is what the Edit button sends to PhoneBookMod. After a search, "pos" is a row in the filtered list, not a table index, so detail2Mod points at the wrong entry while the screen shows the right one. The fix is to send EXTRA_SET_DATA, the index the name lookup has already resolved, instead of detail2Mod. I considered changing what detail2Mod holds, but other code may still rely on the original position. That needs a look, so I'll leave detail2Mod as it is and update both field comments to say which value goes to PhoneBookMod.

The value must stay a string, because PhoneBookMod reads it with getString and parseInt. If the name lookup finds no match, EXTRA_SET_DATA probably still equals the original pos, so the behaviour there should not get worse. In PhoneBook, the long-press menu and the call button are being mapped to table indices in the same change, and the context menu now sends the position as a string as well. A test should search for one name, open its detail, press Edit, and check that PhoneBookMod shows that name and that saving renames that record.